In SendTask, sendWeibo keeps its copy of the current channel in a local called temChannelInfo, a name that says little about what it holds. The same awkward naming appears elsewhere in the weibo-sharing code. The local should get a clear name so the Sina and QQ publishing paths are easier to read. Behaviour must stay exactly as it is.

Right now sendWeibo builds a fresh ChannelInfo, copies PlaybackLauncher.currentChannel into it, and passes that copy to WeiboService.publishPost. It builds that copy once, then passes it in the Sina branch, guarded by WeiboSession.isLoggedIn(), and again in the QQ branch with QqSession.userId. The name temChannelInfo adds nothing over its type. The sibling share task uses the same pattern, and there I am also renaming temChannelInfo to channel and author to programName. I want SendTask to match, so the local becomes channel.

I am renaming only the local, not changing what it is. I am keeping the defensive copy rather than passing currentChannel directly, because the copy probably shields publishPost from changes to the shared channel while the post is being sent. Both call sites need the new name, and the arguments keep their positions and order. Nothing observable changes: subject, the null-to-empty fallback for content, and owner.microVideoUrl and owner.microVideoId behave as before. A test only needs to confirm that publishPost still receives a channel carrying the current channel's values for each logged-in service.